The generated DAO wrapper for LeavingReason writes the fully qualified path com.mineza.door.util.systemTimeInMillis every time it stamps the last-changed time. That covers inserts, list inserts, replaces and updates. It is noisy and hard to read, and it doesn't match the cleanup happening across the other generated DAO, repository and HTTP files, which are moving to short names. I want this wrapper to read the same way, with no change in behaviour: the same uid assignment, the same timestamping, and the same delegation to the underlying DAO.

The wrapper sets leavingReasonLct in several places: replaceList, updateAsync, insert, insertAsync, insertList and update. Each one calls the clock through its full package path. The list methods also assign new uids through _newEntityPkManager with table id 410 when leavingReasonUid is 0L, then stamp each item. The single-entity inserts assign a uid the same way, stamp the entity, delegate, and return entity.leavingReasonUid. The update methods stamp and delegate. Nothing here is broken. The problem is only readability and consistency, because the sibling generated files are dropping their qualified names in favour of imports (for example Site.serializer(), PagingSource<Int, ClazzLog>, and XapiSessionEntity?).

The fix is to import systemTimeInMillis once at the top, next to the existing com.mineza.door.ext imports, and call it by its short name. I'm choosing this over a typealias or a local helper such as a private now() function. The other files show the pattern is simply to import and shorten, and a helper would add a name that nothing else uses. Before adding the import I need to check that nothing else in this file or its package declares a systemTimeInMillis that would shadow the import or make it ambiguous. If something did, the short call could bind to a different function without any error.

Behaviour has to stay exactly as it is. That includes the existing quirk that the clock is read once per item in the list loops, so items in a single list can get different timestamps. That quirk is already documented in a comment and is outside the scope of this cleanup. Since this file is generated, the lasting fix probably belongs in the code generator, and I still need to confirm that. Otherwise regeneration will bring the qualified names back. A test should check that insert assigns a uid when it is 0L and keeps it otherwise, that leavingReasonLct is set on insert and update, and that the return values are unchanged.